When I send a friend request from the user list, the greeting reads "我是" followed by the other person's nickname, not mine. The person I am adding is told they are themselves. The greeting should carry the signed-in user's own nickname, so the recipient knows who is asking.

In UserAdapter's row view, any friendlevel other than 1 sets tvAddFriend to send a friend request. Its click handler calls addUser(nUser, "我是" + nUser.getNickname()). nUser is the row's user, so the greeting names the recipient. Level 1 opens a chat and is not affected. The comment above the branch describes the same wrong behaviour, so it has to change along with the code. The fix is to take the nickname from the signed-in user through BaseApplication.getUserInfo(). It probably already holds the current account. The target of addUser stays nUser. Only the greeting changes.

I should check that getUserInfo() is always set while this list can be shown. If it is not, the click would crash. A test should open the list, click tvAddFriend on a user who is not a friend, and check that the stored roster entry's noteword holds my nickname after "我是", not the other user's.